Several composable bodies declare the result of a layout policy factory, such as `stackPolicy`, `boxMeasurePolicy` or a column `measurePolicy`, as a project-local type like `LayoutPolicy` or `ColumnPolicy`. Those locals should use Compose's standard `MeasurePolicy` so the code reads against the framework API and keeps compiling as the helper types are consolidated. Layout and rendering should not change.

In this lambda the outer and inner stack layouts each build a policy with `StackLayoutKt.stackPolicy`. The outer one uses `Alignments.DEFAULT`, and the inner one uses the `BoxAlignment` held in `this.second`. Both results are stored in locals typed `LayoutPolicy`. They are then used beside `CompositionLocalMap`, the materialized modifier and the node setters. The local type is narrower than what the layout machinery really needs, which is a `MeasurePolicy`. The same pattern recurs in other composable classes, with `LayoutPolicy` and `ColumnPolicy` used for box and column policies. I want every one of these locals declared as `androidx.compose.ui.layout.MeasurePolicy`. That way the project-specific policy types stop leaking into call sites.

Changing the declared type means adding the `MeasurePolicy` import here and in each sibling file. I'm only widening the static type of a local. The factory calls, their arguments and the downstream node-setting code stay the same, so behaviour shouldn't shift. The alternative is a cast or keeping the local aliases, but that would just move the coupling somewhere else. I still need to confirm that `stackPolicy`'s return type is assignable to `MeasurePolicy`. I also need to check whether later uses of `outerPolicy` and `innerPolicy` call anything that exists only on `LayoutPolicy`. A compile across every touched file is the real check. Beyond that, an existing UI or snapshot test of this row, if there is one, should show identical layout.